Cloud sign-in currently accepts any redirect that carries an access token, even one that doesn't belong to the sign-in page the app just opened. The app should only accept a redirect that matches the sign-in it started. This must keep working when the screen is recreated while the user is in the browser.

The presenter is getting a per-sign-in value, signInState. It is set when the sign-in page opens and compared against the state in the redirect's fragment. Right now the instance-state code saves and restores only localNetworkPermissionRequested for AuthenticateCloudPresenter, under "InstanceState$6". The user leaves for the browser to sign in, so the activity may well be recreated before the redirect arrives. If signInState is not carried through the Bundle, a legitimate redirect would find no expected value and be refused. So I write the string alongside the flag and read it back directly, which works because the field is package-visible.

I'm using the key "InstanceState$17". I still need to check that no other entry in this file uses it. A missing key makes getString return null. onSignInRedirect treats a null expected state as a refusal and clears it after one use, so an old Bundle can't approve a redirect. The jobs test should pin down two things: a redirect with a different state stores no Dropbox cloud, and the sign-in helper echoes back the page's state. A recreation case would also be worth adding.